The drawing code in FishGame's paint routines reaches anchor constants such as LEFT, TOP, HCENTER and VCENTER through the Graphics instance `g`, not through the Graphics class. It compiles, but the build and IDE flag every one of these as a static member accessed through an instance, and it reads as if the anchors depend on the object. I want those warnings gone and the rendering code made idiomatic, with exactly the same on-screen result: same images, text, positions and anchoring.

The paint code in FishGame uses `g` for real instance calls like fillRect, drawImage, drawString, setColor and setFont. It also uses `g` as a qualifier for anchor flags. Examples are `g.LEFT | g.TOP` for the bottom image, `g.HCENTER | g.VCENTER` for the player, fish and shark sprites, `g.TOP | g.LEFT` for the score, and `g.TOP | g.HCENTER` for the "Got Ya!", lives-left, "Game Over!" and final-score messages. These are static final ints on Graphics. Java resolves them at compile time from the declared type of `g`, so the value of `g` plays no part.

That compile-time resolution is why the code works, and also why compilers and linters complain. The fix is to qualify each constant with the class name, Graphics. That makes it clear these are fixed anchor values and not state of the current graphics context. Since the expressions are compile-time constants with identical values, the ints passed to drawImage and drawString do not change. Alignment, centring and positions all stay as they are.

I could alias the constants in a field or helper, or combine the common pairs like `HCENTER | VCENTER` into a named value. That would add a name to the class for no real gain and go beyond a warning cleanup. The plain class-qualified form is what the rest of the platform's code uses. It keeps each call readable on its own, so I'll rewrite each occurrence in place and leave the arguments around them alone. That covers the coordinate math with `/ 100`, `getHeight() - 13`, the 85 and 110 offsets, and `getWidth() / 2`.

Graphics must resolve in this file for the new form to compile. The paint methods already take a Graphics parameter, so the type is surely imported already, but I'll confirm that and not assume it. I should also look for other places in the class, or in BaseCanvas, that use the same instance-qualified pattern. This cleanup only covers the drawing routines I'm touching. If a subclass or nearby code defines its own LEFT or TOP fields, the class qualifier also removes any chance of a name clash, though I don't expect one.

There are no real edge cases in the logic. Every branch picks the same images and strings as before: facing direction from MOVE_ON_X, the `lives == 1` singular text, and the `finalScoreShown` toggle between "Game Over!" and the score. The only change is how the anchor operands are spelled. I'll make sure I catch every occurrence so no warning remains. The instance pattern shows up in pairs inside bitwise ORs, and it's easy to fix one side and miss the other.

A behavioural test has little to check, because the produced constants are identical. The useful checks are that the class compiles cleanly with no static-via-instance warnings in these methods, and that a quick visual run shows the screens laid out as before. Those screens are the game view with sprites and score, the life-lost message, and both game-over screens. If there is a harness that renders to an offscreen image, a pixel comparison before and after would confirm nothing moved.